On the city walk search map, tapping a marker whose info has pictures shows no info window at all if the first picture fails to load, for example because of a broken URL or no network. An empty picture list is also a problem. The user taps and sees nothing. The info window should still appear, without the picture, whenever the image cannot be loaded.

Today, when infoData has pictures, the info window is built only inside the CustomTarget's onResourceReady. The code loads infoData?.pictureUrl?.first() as a bitmap through Glide and creates or updates mInfoWindow with the bitmap, position and offset. Nothing else builds it. If Glide fails, nothing calls showInfoWindow, so the tap does nothing. The current comment even says no window is shown until onResourceReady runs. Also, first() throws on an empty list. Switching to firstOrNull() lets an empty list fall through to the empty-string fallback. That load then fails normally, and we end up on the same failure path.

I'll override onLoadFailed on the same target. It mirrors the success branch: it builds the LatLng from baiduCoor, applies the dp-based negative offset, and either creates the InfoWindow or updates view, position and yOffset on the existing one. It passes null as the bitmap to getInfoWindowView. I still need to check that getInfoWindowView accepts a null bitmap and hides the image cleanly. The no-picture branch probably already calls it that way. I'll tag the window with markerId and show it. Duplicating the block is simpler than refactoring right now. A test should confirm that a bad URL and an empty pictureUrl list both still produce a visible info window without an image.